The Huawei barrage input dialog refers to its views through terse, prefix-style IDs: the text box, the send button and the empty area above the input row. These names say little about what each view does, and the same kind of renaming is under way in the other barrage and young-mode screens. The dialog should follow descriptive, role-based view names so it reads like its neighbours. It must behave exactly as it does now: the counter, Send enablement, draft save and restore, keyboard show and hide, and tap-above-to-dismiss.

Right now `HuaweiBarrageInputDialog` reaches its views through view binding as `binding.etInput`, `binding.btnSend` and `binding.vFake`, plus the nullable `_binding?.etInput` in several places. The text box gets the `TextWatcher` that updates `counterText`, enables Send only when the length is non-zero and the text is not blank, recolours the counter, calls `changeInputDrawable` and shows the max-length toast when the length equals `MAX_LEN`. The send button's debounced click reads and trims the text. The spacer view hides the keyboard when tapped, and its height is set in the keyboard-height code.

None of this is broken. The problem is naming. The binding property names come straight from the layout IDs, so the Kotlin reads as `etInput`, `btnSend` and `vFake`. `vFake` in particular hides the view's job, which is to fill the space above the input row. The other screens changing alongside this one are moving to descriptive names: `inputEditText`, `sendButton` and `passwordEditText`. For this dialog I am going with `inputField`, `sendButton` and `topSpacer`.

The root change is the view IDs in the dialog's layout XML, probably `dialog_huawei_barrage_input_layout`. The generated `DialogHuaweiBarrageInputLayoutBinding` then exposes the new property names, and every use in the Kotlin has to follow or the build fails. I could instead leave the XML alone and wrap the old bindings in local aliases, but that leaves two names for each view and defeats the purpose. Renaming the IDs keeps the generated binding as the single source of truth. I am leaving `counterText`, `btnBarrageStatus` and `inputContainer` untouched, because they are outside this pass.

The uses to update are:
- `init`: watcher registration, Send enablement, `changeInputDrawable`, draft restore with `setSelection`, the send click, and the spacer click.
- The send-result path, which clears the text before `clearDrafts`.
- The keyboard-height layout code, which reads the spacer's layout params.
- `showSoftInput` and `hideSoftInput`.
- `onDismiss`, which stores any non-empty text, including whitespace, as a draft.

Two local names inside those blocks still say `vFake` and `etInput`: the `val vFake` holding the spacer and the `let` lambda parameter in `showSoftInput`. They are purely local, so I leave them as they are to keep the edit mechanical. The height comment referring to vFake stays correct because that local keeps its name.

The layout XML, or any other file, might also mention these IDs through constraint references such as `app:layout_constraintTop_toBottomOf="@id/etInput"`, through styles, or through tests using `R.id.etInput`. I still need to search for those before building. A stale constraint reference would compile but could quietly break positioning, so it matters more than a compile error would.

Since behaviour should not move at all, a test should pin down the existing rules:
- Send stays disabled for empty or whitespace-only input and is enabled otherwise.
- The counter shows `MAX_LEN` minus the length.
- A restored draft puts the cursor at its end.
- Dismissing with unsent text, including whitespace, calls `storeDrafts`, while a successful send clears the field first so nothing is stored.
- Tapping the area above the input hides the keyboard.

An instrumented check that finds the views by their new IDs would also catch a layout and binding mismatch.